The test Javadocs refer to "Job 2", "Job 3", "Job 4" and so on, numbers from some external list that a reader of the tests cannot see. The comments should describe what each test covers in its own words, so they stay meaningful without that list.

In PushTest, three Javadoc comments open with "Job 2:", "Job 3:" and "Job 4:". The text after each prefix already describes the test: push registration and login starting MsgService, pushed messages becoming notifications or rows, and the message centre listing, opening and deleting. The numbers refer to a numbering that nothing in the code defines, so they only confuse a reader. I can simply drop the prefix and capitalise the sentence that follows. I prefer that to writing out what each number meant, because each sentence already stands on its own.

The same prefixes appear across the other test classes, and those need matching edits. In MeTest and HomeJobsTest, the class comments name job ranges, so I replace those with plain descriptions of the screens covered. Where a comment was almost only a number, such as "Job 9" or "Job 15's other products", I write out what the test does. Only comments change, so no behaviour changes and no new test is needed. A final search for "Job " across the test sources should confirm that no number is left.